On the question screens (Pine Labs and Bajaj), leaving any answer blank shows the "All Questions Are mandatory" toast, but the screen still goes ahead and sends whatever was answered. The user ends up with a partial save they did not mean to make. On the Pine Labs list, a row that gets reused while scrolling can show another question's answer or a stray submit button, and typing into it can overwrite a different question's answer. A blank answer should show one toast and send nothing. Every question row should show and keep only its own answer.

Right now the submit handlers in PineLabsActivity and BjajActivity loop over dataList. For every answer equal to a single space they show the toast, and they still append every non-blank answer to the id and answer builders. The check afterwards only asks whether id is non-empty, so a partly answered form gets posted, and several blanks produce several toasts. The simplest fix is to return on the first blank. That gives exactly one toast and makes sure no request is built. It fits better than keeping the loop and checking counts afterwards. After the early return, the later comment about sending nothing when nothing is answered is out of date. By that point every question has an answer, so that comment needs updating.

The adapter problem comes from PinelabAdpter.onBindViewHolder. Each bind calls addTextChangedListener with a new watcher that captures position, and it never removes the old one. A recycled row therefore writes its edits into every question it has shown. The field text is also never reset, so the row shows the previous question's text. The submit button is only ever set to VISIBLE, never back to GONE. I'll keep the current watcher on the holder and remove it before binding. The field gets set from getSetAnswer() with trim, because stored answers carry a trailing space. The watcher is attached only after the text is set, so the setText call does not write to the wrong item. The button gets an explicit else branch that sets it to GONE. The static clickListener also lets one adapter's listener take another adapter's clicks, so it should become an instance field. While I'm in the activity, the response handling should tolerate a null body and hide pbload on failure, so the user can submit again.

The tests should pin down a few things. With a blank answer on either screen, exactly one toast appears, SERVER.savedAnswers stays "[]" after idling the main looper, and neither activity finishes. For recycling, I should create one view holder and bind it to row 1, then 0, then 1 again. After each bind the field should show that question's own text, and the button should be hidden on row 0. The final save should send both answers with the right ids.